The near-by places row test is flaky. It waits only for the third category icon to load and then asserts that all three icons have drawables, so it fails whenever the first or second icon has not finished loading. Each icon should be checked only once it has loaded.

Right now the test polls only `R.id.iv3`. It sleeps 20 ms and idles the main looper, for up to 100 passes, until that view has a drawable. Then it asserts `getDrawable()` is non-null on `iv1`, `iv2` and `iv3`. The images come from Glide, which decodes on its own threads, so the three loads have no guaranteed order. The third one can finish first, the loop stops, and an earlier icon is still null when it is asserted. Waiting on the last view was an assumption about ordering that does not hold.

My fix is to move the wait inside the per-icon loop. Each view gets its own bounded poll with the same 20 ms sleep and main-looper idle, and then its own assertion. Views that have already loaded skip the wait at once, so the usual cost stays low. The worst case becomes up to 100 passes per icon rather than 100 in total, which is still bounded. I'm keeping the sleep-and-idle style rather than adding a Glide-specific sync hook because it is a small change confined to this test. I'll add a short comment saying why the sleep is there. What the test should still pin down is that all three icons end up with drawables, without depending on the order in which they load.